In the mod's command setup, the method that registers the `/rbmddebug` command is called `registerMakePack`. That name no longer matches what the method registers, which misleads anyone reading or extending the command setup. The method should carry a name that matches the command, with no change in behaviour.

In `onRegisterCommands`, each command gets its own `registerX` helper: `registerHelp`, `registerReshuffle`, `registerFind`, `registerMob`, and so on. The one under the `/rbmddebug` section comment is called `registerMakePack`, yet it registers the literal "rbmddebug" with a permission level 2 requirement. The name probably dates from when the command did something else. A reader who scans the call list can't tell that this call sets up the debug command.

I'm renaming the helper to `registerDebug` so it follows the naming pattern of its neighbours and matches the section comment. The call site in `onRegisterCommands` changes to match. The method is private static, so no other file should reference it, but a quick search for leftover mentions is still worthwhile. The command literal, the permission check and the executes body all stay the same, so `/rbmddebug` behaves exactly as before. A test only needs to confirm that the command still registers and runs for an op.